Opening the widget-placement editor (action 611) breaks in two ways. It crashes when the trackpad is not currently showing its mouse buttons. When it does not crash, the editor stays hidden, so the user cannot see or drag the widgets they are trying to place. The editor should open and show whatever widgets exist, with the mouse buttons included only when they are present.

In case 611 the code clears widgetView and re-adds the arrow keypad, the scroll bar, and the trackpad's left and right buttons for the current orientation. It then dismisses the keyboard. It calls getLeftButton().obtainPosition and getRightButton().obtainPosition without checking for null. If the trackpad has dropped its buttons through removeButtons, that throws a NullPointerException. I am told removeButtons drops both buttons together, so one null check on the left button can guard adding both. Checking each button separately would be redundant, though harmless. The other gap is that the editor view starts hidden and nothing in this path shows it. I add widgetView.show() after the widgets are in place. Its close button presumably hands the positions back through action 612, and that handler still needs a look.

Tests should cover three things. Opening 611 with the buttons removed must not crash and must add only two widgets. Opening it with the buttons present must add four, in the order arrow keys, scroll bar, left button, right button. In both cases the editor must end up visible. Opening it again after a rotation must still produce no duplicates.